The ad readiness checks are named for different formats than the ones they actually test. The general "ready to show" check only looks at the banner. The "banner" check tests interstitials, the "interstitial" check tests native ads, the "splash" check tests rewarded ads, and the "reward" check tests app-open ads. The ad-type constants in the ad manager are opaque letters, and the startup entry point calls something named like a teardown. Anyone wiring a new placement can easily pick the wrong check. I want every readiness check and type name to say which format it covers, and ad behaviour must stay exactly as it is now.

Each readiness method in AdDisplayManager follows the same pattern. It returns true when the adapter is non-null and reports that one format is ready, and it logs the network and placement ids on the way. isReadyToShow calls adapter.isBannerReady. canShowBanner checks isInterstitialFormat and isInterstitialReady. canShowInterstitial checks isNativeReady. canShowSplash checks the rewarded pair, and canShowReward checks the app-open pair. AdManager2 already pairs them up correctly by position: typeC goes to canShowBanner, typeD to canShowInterstitial, and so on. The logic is right, and only the names mislead. The doc comment on isReadyToShow is also wrong, because it claims the whole manager is ready.

I considered rewriting the method bodies so they match their current names. That would change which adapter check each type string triggers and break the existing pairing in AdManager2, so I am renaming the methods instead. Each method becomes is<Format>Ready after the adapter call it wraps. Banner becomes isBannerReady, and interstitial, native, rewarded and app open follow the same form. The bodies and the log calls stay untouched. In AdManager2 the five type constants get format names, and the matching branches call the renamed methods. The catch-all branch still ORs all five checks in the same order: banner, native, interstitial, rewarded, app open. Because of that, short-circuiting and logging behave as before. I leave the encoded constant values alone.

Along the same lines, I rename the destroyed flag and destroy() to reflect that AdManager.init starts the ad stack. getAdUnitId uses the interstitial type name. Any other callers of the old names still need a search across the project. A test should give each type string a fake adapter that is ready for only one format, and confirm that only the matching type returns a bid.